In InboxTabFragment's onViewCreated, the binding is copied into a local called `q` that is used only once. The name says nothing and makes the setup harder to read. The view binding should be used directly, with no change in behaviour, so the method reads more clearly.

Today onViewCreated stores `binding` in a local `q` typed as FragmentInboxTabBinding. It reads `q` once, to pass `seslFloatingTopLayout` to FloatingTopHelper.applyMargin along with the 34 dp value and 6. The alias adds no value. It does not cache anything expensive and it does not narrow a nullable type. It only makes a reader stop and work out what `q` means. I will read `binding.seslFloatingTopLayout` inline and drop the local. The other option is to keep a local under a better name, but with a single use that is still noise.

Behaviour should not change. The `binding` property is probably a non-null getter over the view binding, so reading it once inline resolves the same way the assignment did. The comment about the 34 dp alignment stays above the call. The back-press callback registration and the activity cast that follow are untouched. No other file needs to change. A test only needs to confirm that the floating top layout still gets its margin.